The check that decides whether a paged list's viewport hint needs an update compares the hints' "position" and "size". A viewport hint describes itself by the offsets of its first and last presented pages. The comparison should use those page offsets, so hints covering the same pages are judged correctly.

Right now `needsUpdate` first handles a null second hint and the initial/fixed type pairing. After that it returns false only when `position` and `size` match and the second hint's `measure(legacy)` is no larger. The `ViewportHint` type holds `presentedItemsBefore`, `presentedItemsAfter`, `originalPageOffsetFirst` and `originalPageOffsetLast`. It has no position or size, so the comparison has to be expressed in page offsets. I'm swapping in `originalPageOffsetFirst` and `originalPageOffsetLast` for the equality test. I'm keeping the early returns and the measure comparison as they are, and updating the doc comment to say "page offsets".

One edge case is that `measure` throws `IllegalArgumentException` for anything other than PREPEND or APPEND. Callers must therefore never pass a refresh load type here, and I should probably check the call sites.

A test should pin down four cases. Equal offsets with a smaller or equal measure give false. A differing first or last offset gives true. A larger measure on the second hint gives true. An initial hint paired with a fixed one keeps its early result.